The notice maintenance dialog stores which audiences a notice targets as a bit sum, but it writes the raw numbers 1, 2, 16, 32 and 51 in three places: the default for a new notice, the check boxes when a notice is shown, and the total when it is saved. These numbers already have named meanings elsewhere in the project, and repeating them by hand means the dialog can silently drift from the rest of the system. The dialog should use the project's shared definitions of the target types, with no change in what users see or save.

Right now the dialog treats the notice target, TrgType, as a bit sum built from literals. createNewRec sets 51 so a new notice starts with all four boxes ticked. dispDetail asks CCmConstant.isOshiraseTypeSelected whether bits 1, 2, 16 and 32 are set to tick chkKigyo1, chkJimusho1, chkKigyo2 and chkJimusho2. The save path adds the same four numbers into trgType for each ticked box. The check goes through a shared helper, but the bit values are magic numbers copied into the dialog. If anyone renumbers or extends the target types in the shared constants, this screen keeps working with stale values.

I plan to use the named values in CCmConstant: OSHIRASETYPE_BIZUP_KIGYO, OSHIRASETYPE_BIZUP_ACOFFICE, OSHIRASETYPE_TRIPLE_KIGYO, OSHIRASETYPE_TRIPLE_ACOFFICE, and OSHIRASETYPE_ALL for the default. Before that I need to confirm in CCmConstant that these equal 1, 2, 16, 32 and 51, that each box maps to the right one (first pair is the BizUp company and office, second pair the Triple ones), and that ALL is exactly the sum of the four and not a wider mask. If ALL held extra bits, a new notice would save a value the four boxes cannot reproduce. I could instead build the default by adding the four named values, but one shared "all" constant keeps the meaning in one place, as long as it matches.

The save path still adds with +, not bitwise OR. That is fine because trgType starts from a fresh value and each box adds a different single bit, so sums and ORs give the same result. It only relies on the four constants being distinct powers of two, which I will check. The existing comments near these lines still describe the numeric values 51, 1, 2, 16, 32 and 33. They stay accurate if the constants match, so they can stay as notes on the encoding.

A test should pin down that a new record has TrgType equal to 51 and shows all four boxes ticked. It should check that each single box saves as its own bit. It should also run a round trip: a stored 33 ticks only the first company box and the second office box, and saving that state gives 33 again. That proves the change keeps stored data and screen behavior the same.